The gallery detail screen's code has a fair amount of dead and redundant code that makes it harder to read and maintain. The wallpaper branches fetch a "success message" string that is never used. The permission request hard-codes a request code instead of reusing the stored value. The share menu item is null-checked twice and its show-as-action is set twice. Several small methods use throwaway locals. The wallpaper-changed filter spells out the action as a raw string. The goal is to tidy all of this without changing anything users see or do.

This activity is a pager of gallery images. It can set an image as the wallpaper, share it, and request storage permission. Over time it has picked up leftovers. In three places along the wallpaper path, a local is assigned from getString(R.string.Gallery216660_activity_title) and never read. That happens after the direct wallpaper set inside the try, just before the chooser is launched, and again in the fallback path inside the catch. The calls have no side effect anyone relies on, so I can delete them. The surrounding try/finally, asset.close(), and the IOException handling that clears wallpaperPending and shows the failure toast all stay exactly as they are.

The permission request in the non-rationale branch passes the literal 2. A comment there explains that this matches permissionRequestCode. That is exactly the kind of coupling that breaks quietly if someone later changes the field. I'll pass permissionRequestCode itself and drop the comment. Behaviour only stays identical if the field really does hold 2 when this runs. The comment claims it does, but I still need to confirm where permissionRequestCode is assigned. I also need to check that the result callback compares against the same field. The rationale dialog's requester probably also requests with that code, so it is worth checking it uses the same value.

The options menu has a nested `if (shareMenuItem != null)` inside an identical outer check. It also calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) a second time. I'll collapse that to a single check that sets the show-as-action once and then the icon. The resulting menu item is the same. DashboardActivity has the same duplicated block, so I'll clean it up the same way to keep the two consistent.

The smaller edits are purely local. getActivityClasses returns getResources().getStringArray(R.array.activity_000_classes) directly instead of going through a Resources local and an array local. The share path declares shareFileUri as null and assigns it a few lines later. I'll declare it at the point where FileProviderWrapper.getUriForFile produces it. The wallpaper receiver's IntentFilter uses Intent.ACTION_WALLPAPER_CHANGED instead of the literal "android.intent.action.WALLPAPER_CHANGED". The constant holds that same action string, so registration does not change, and a typo is no longer possible.

I'm doing this as inline cleanup rather than extracting helpers, for example a shared wallpaper-setting routine. The direct, chooser and fallback paths still look alike, but merging them would change control flow around wallpaperPending and the toasts. That belongs in its own change. The other files get the same treatment:
- dead locals in Gallery216660 and AspectRatioImageView
- a stray recyclerView.getWidth() in ColumnGridLayoutManager
- unused TAG in BitmapLoader
- inlined returns in FileAssetProvider and a couple of simple methods
- the qualifier dropped from AppTheme and ImageCallback, and `this.` from WRITE_STORAGE_PERMISSION

For the unqualified AppTheme reference in DashboardActivity, I need to confirm that it resolves through the same package or an import.

No automated test covers these paths well, so I'll check behaviour by hand and with a build. The share action should still show as an always-visible icon. Denying and then granting storage permission should still lead to setAsWallpaper with the current pager item, which shows the request code round-trips. Setting a wallpaper should still trigger the receiver through the WALLPAPER_CHANGED broadcast. A build with unused-variable lint enabled should show none of the warnings these locals used to raise.